The loading dialog is shown, checked and closed by calling the plain dialog methods directly in many activities and HTTP callbacks, such as the team members screen, the follow callbacks, the race and pool screens, and password reset. Each caller handles it on its own. Several of these calls run from asynchronous `onFinish` handlers, when the owning activity may already be gone. I want every caller to go through one shared show, check and close path on the loading dialog, so that behaviour is consistent and lives in a single place.

Right now `TeamMembersActivity` and the other callers call `loadingDialog.show()`, `loadingDialog.isShowing()` and `loadingDialog.dismiss()` straight on the dialog. Closes happen in places like the follow callbacks' `onFinish` and after a save finishes. These can probably run after the activity has started finishing, and raw dialog calls at that point tend to fail. Only `FindPwdResetActivity` guards the show with `!isFinishing()`. I could copy that guard into every call site. But there are many sites, so I would rather give `LoadingDialog` its own `showLoading()`, `dismissLoading()` and `isDialogShowing()` and put any lifecycle guarding there once. The `LoadingDialog` class itself still needs those methods written, and I need to check what they should guard.

Every caller has to switch: this activity's save, leave and load paths, and the other activities and callbacks as well. Each keeps its existing `setMessage` and `setCancelable` calls and its null checks. A test should show that the dialog opens and that `isDialogShowing()` reports it as open. It should also show that `dismissLoading()` closes it, and that a close called late from an HTTP `onFinish`, or when the dialog is not open, does not throw.